Tidy up ScreenContentLambda5: the local Composer in the kind-3 branch of its invoke switch has an unclear numbered name, composer4, that hints at sibling variables which do not exist. There is also a stray doubled blank line after the changedFlags field. Behaviour must not change.

In the invoke switch, case 3 casts composerArg to a Composer held in a local named composer4. It reads changedArg as an Integer and discards it, then passes the composer to ContributeUi.KindChipRow. The other arguments are arg1, arg2, arg3, arg5 and arg4 in that order, and the flags are ComposeUtils.updateChangedFlags(changedFlags | 1). The trailing 4 is unclear. No other composer locals are declared nearby, so the number suggests siblings that aren't there. Naming it plainly composer reads better.

Separately, an extra blank line sits between the changedFlags field and the kind-0 doc comment. Dropping it keeps the field spacing consistent.

Both edits are cosmetic. Argument order, the flag computation, the Unit return and the default branch all stay untouched. The variable is local to case 3, so renaming it cannot clash with anything. No caller or test needs updating. Existing behaviour should hold: kind 3 still forwards the same values to KindChipRow.